The callout and dimension editors are full of bare magic numbers. Direction is tested as 1 or 2, top style as 1 to 4, arrow kind as 3, and text mode as 1, and comments have to explain what each number means. Reading and changing this code is error-prone. The checks should use the named constants that already describe these values, so that the code says what it means. Behaviour must stay exactly the same.

Right now CalloutSetEditor.drawCursor flips the shelf length when dir == 1, and its topStyle switch handles cases 1 and 2 together (a single shelf) and case 3 separately (one shelf per line). CalloutValueForm passes 1 or 2 for the side and 1 to 4 for the top style. DimEditor and DimensionDraw test dim.arrow == 3 for ticks and dim.text == 1. The meaning of these numbers lives only in comments. I'll replace each literal with the matching name: LEFT/RIGHT for direction, DimensionDraw.CALLOUT_NOALLTOP, CALLOUT_ALLTOP, CALLOUT_ALLUNDERLINE and CALLOUT_NOSHELF for top style, dim_tick for the arrow, and HORIZ for the text mode. Once the names say the same thing, I can trim the comments that explained the numbers. onChar only needs `ch == 27`, since the char promotes to int anyway, and the extra parentheses around getViewTform can go.

The risk is a name whose value differs from the literal it replaces. LEFT must equal 1 and RIGHT 2. The CALLOUT_* constants must be 1 to 4 in that order. HORIZ must equal 1 wherever it is used for both dir and dim.text. These values still need to be confirmed against where they are declared, because any mismatch would silently change the drawing. Because this is a pure refactor, a test should draw left and right callouts in each top style, and tick dimensions, and check that the output is the same as before.